In the paint screen, casting reports "投屏成功" and starts playback even when the connection callback says it failed, so users get false success. Also, in the sType 4 mode, when saving fails because no image uri comes back, the easy-paint overlay stays hidden after the failure toast. Casting should report failure honestly, and the overlay should always come back after a save attempt.

In the casting callback, the code restores ivEasyPaint for sType 4, then calls pushPlay(filePath) and shows "投屏成功" without looking at aBoolean. A failed connection therefore still pushes the file and claims success. I'll keep the overlay restore unconditional, because the screen should look normal either way. Only when Boolean.TRUE.equals(aBoolean) do I call pushPlay and show the success toast. Otherwise I show "投屏失败". Using Boolean.TRUE.equals also treats a null value as failure instead of throwing on unboxing.

In save(), ivEasyPaint is hidden before the snapshot. The existing comment says saveImage shows it again after a successful save. When the uri is null, the else branch only toasts save_failure, so the overlay stays gone. I'll restore it there under the same sType == 4 check and update the comment to say the overlay returns whether or not the save works. I still need to look at whether saveImage's own failure path restores the overlay.

Tests should check two things. A false cast result shows "投屏失败" and does not call pushPlay. A null uri in sType 4 leaves ivEasyPaint VISIBLE.